The calculator test only checks that unlocking starts NewHomeActivity with the CALCULATOR extra set. It never checks that the home screen actually opens. The test should also confirm that the launched screen comes up, shows its pictures section, and does not close itself right away.

Right now the test stops at the intent. It reads the next started activity, confirms the component is NewHomeActivity, and checks that the "CALCULATOR" boolean extra is true. That proves the calculator hands off correctly. It does not prove the home screen can handle that intent. If NewHomeActivity crashed on setup, hid its content, or called finish when it saw the extra, the test would still pass.

To cover that, I can feed the captured intent into Robolectric.buildActivity for NewHomeActivity and run setup. Then I check two things: the view with id pictures_constr is shown, and the activity is not finishing. Reusing the real intent matters more than building a fresh one, because the behaviour that depends on the extra is the part at risk. The only other edit is a static import of assertFalse next to the existing assertion imports. Whether setup needs extra shadows or preferences still needs a look.